Robolectric tests leak state between test classes. Screens from earlier tests keep receiving local broadcasts in later tests because the support library's LocalBroadcastManager singleton survives Robolectric's reset. Errors raised on background threads also have no default uncaught handler, unlike on a real device. Each test class should start as a new app process would, so results do not depend on test order.

Today, starting the backend in AppRun.startBackend just starts a BackendServer on the default port. Robolectric resets framework statics between tests, but LocalBroadcastManager lives in the support library and keeps its singleton in the static field mInstance. That singleton, with the receivers registered by screens from earlier tests, carries over into later tests. Those stale receivers can react to broadcasts and probably touch destroyed activities. Separately, a plain JVM has no default uncaught exception handler. Crash reporters that pass errors on to the previous handler then find nothing there, whereas on Android one is always installed.

I'll add a public static helper on AppRun that clears mInstance by reflection, since the class offers no reset method. It wraps any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. The helper installs a handler that prints the stack trace, but only when none is set, so it doesn't replace one a test installed. startBackend calls it first. Tests that don't start a backend need to call it themselves: FinishRentDialogFragmentTest does so before building its activity. Other such tests still need a look. A test should confirm that a receiver registered in one test does not receive a broadcast sent in the next.